The WebView wrapper still logs its swallowed load and draw failures through an old tagged logging helper. The rest of the app is moving to a single error-logging call on SysUtils. The wrapper should use that call so that logging stays consistent and the old helper can be retired.

The WebView subclass wraps loadUrl (both overloads) and onDraw in try/catch blocks for RuntimeException. It reports each failure with SysUtils.logErrorWithTag, passing TAG, a message and the exception. Other classes, such as BaseListFragment, are being moved off their own tagged variants like logExceptionWithTag and onto SysUtils.logError with the same (tag, message, throwable) argument order. If the old names are dropped from SysUtils, this file stops compiling, and even if they stay, it is one more inconsistent call site.

The fix is a plain rename at the three call sites. The tag, messages and catch behaviour stay as they are, so loads and draws that fail are still swallowed and logged. I also need to check that logError in SysUtils takes a String tag, a String and a Throwable, and to search the project for any remaining logErrorWithTag callers before removing it. There is no new behaviour to test beyond a successful build.